The punch card form's title ("新增次卡" when adding, "编辑次卡" when editing) is bound to ServiceConfig and its id field. It should instead read from a narrower punch-card form view that exposes only whether an existing template is being edited. Adding vs. editing must still show the correct heading.

In case 2 of ComposeLambdaWrapper, the captured value is cast to ServiceConfig. The title composable then picks "新增次卡" when form.id is null and "编辑次卡" otherwise. That ties the title to the whole ServiceConfig, even though the heading needs only one thing: is there an existing template id? I want a small base type, PunchCardForm, holding that id as existing. ServiceConfig extends it and passes its id to super, so existing and id always carry the same value. The lambda then casts to PunchCardForm and tests form.existing for null.

Because ServiceConfig is a PunchCardForm, whatever is captured today still casts fine. I still need to check the other cases and callers that capture the form. A test should cover both paths: a ServiceConfig with a null id renders "新增次卡", and one with a non-null id renders "编辑次卡". That confirms existing mirrors id.